When the main screen closes while the Mine tab still has work in flight, the app can crash when that work returns. The work in question is the driving totals, a media refresh after a device change or new user picture, or the camera version check. The late answers reach a fragment whose views are already gone. Closing or rotating the screen at any moment should never crash the app.

Today UserFragment's onDestroy unbinds ButterKnife, which nulls the bound view fields. Several things can still call back afterwards. getTotalFormCache subscribes to getTotalDriverInfo twice, once for the cache and once for the network. That subscription is never tracked, so its Action1 can run on a destroyed fragment. getDataSubscribe is the media scan, probably set off by OnDeviceChangeEvent or RefreshUserImageEvent, and it also outlives the views. The checkVersion Retrofit callbacks, onResponse and onFailure, call showFWUpdateView and touch views no matter whether the fragment is still attached.

For the Rx work, I'll register the totals subscription through the base class's addSubscription. That way it is dropped with everything else the base class cleans up, and I don't need a second field. I'll unsubscribe getDataSubscribe explicitly in onDestroy before unbinding, null-checked because the scan may never have started. The Retrofit call has no subscription to cancel here, so an isAdded() guard at the top of onResponse and after the log line in onFailure is the simplest fix.

Tests should pin down two paths. In the Mine test, post both events, close the main screen, wait about a second, and assert no uncaught exceptions. In the camera files test, start the version check from ll_video, then recreate the activity and let the answer arrive. Both tests need new TestApp helpers to close and recreate a started screen.